The paging code imports the AndroidX Paging types under unclear short aliases (qo4, vu6, yv6, and in the MSN sources u43 and zv6). That makes the pager setup hard to read and review. The code should use the real type names, with behaviour unchanged.

CDSPager builds its pagingSourceFactory and userFeedPager from InvalidatingPagingSourceFactory, Pager and PagingConfig. Those types are imported as qo4, vu6 and yv6, so a reader can't tell what is built without checking the imports. The same aliases appear in the MSN data sources, along with u43 for Flow and zv6 for PagingData, so I'll remove them there too. I'll keep the import lists short rather than switching to wildcard imports, so each type stays explicit.

This is only a rename. The factory lambda still builds CDSPagingSource from mCategory[0] and mDatabase, so the existing note that an empty list throws still holds. The config keeps pageSize 10, prefetchDistance 5 and initialLoadSize 10. I still need to search the project for any other use of these aliases, because each file declares its own. No new test is needed. A compile check and the existing paging tests, if there are any, should confirm that nothing changed.